The T9 dialer's contact-matching routine wraps its whole loop in a null check on the application's contact list. That adds nesting and suggests the list can be missing, which the matching code should not need to handle. The matching should read as one flat loop, with behaviour unchanged whenever the list is present.

Today the method reads the typed digits from tvNumber and clears matchedContacts. Only if getContactInfo() returns non-null does it loop over the contacts. With no digits, every contact is marked MATCHED_NONE and added. Otherwise a contact is marked MATCHED_NUM if its phone number contains the digits, or MATCHED_NAME if getMatchNum() or getMatchNumHdr() starts with them. Contacts that match neither are skipped. The adapter is notified either way. The guard means a null list silently leaves the view empty, and it adds an extra level of nesting.

I plan to drop the guard and keep the loop body exactly as it is, so the matching rules stay the same. The risk is a null list: that would now throw at the for-each instead of showing nothing. Before relying on this, I still need to check that MyApplication initialises its contact list so that getContactInfo() never returns null when this runs. That probably holds, but I haven't confirmed it. Tests should check that empty input lists every contact as MATCHED_NONE, that a number match takes precedence over a name match, and that contacts matching neither are excluded.